The replenish order detail request still implements the old `HttpCallback` interface from the rmlib MVP view package. The app's other request and callback classes are being moved to `ICommonView`. This class should move to `ICommonView` too, so every network view uses one contract and the build stays consistent.

ReplenishOrderDetailRequest extends BaseView and implements HttpCallback<ReplenishPickDetailEntity>, imported from com.talnotix.rmlib.mvp.view. It fetches a replenish order's detail using the code held by ReplenishOrderDetailActivity. Across the codebase the same pattern is moving to ICommonView. That includes DirectManagerCallback, BonusStatsRequest, GenericApolloPresenter, and ResetPasswordRequest, which imported HttpCallback from a different package, request.callback. Leaving this class on HttpCallback would keep it on a contract the rest of the app is dropping. It could also break the build if the old interface goes away.

The smallest fix is to swap the import and the implemented interface and keep the same type argument. The method bodies only need changing if ICommonView's method names or signatures differ from HttpCallback's. I still need to check that, along with any @Override annotations. A test should confirm the class compiles and still delivers the parsed ReplenishPickDetailEntity to the activity.